Services cannot yet run a Java integration step. A step of that kind should load its configured class as the process app sees it, meaning the server's classes plus the app's server files, and then call the method with its mapped inputs. Without this, such steps cannot execute at all.

ReflectionServicesCore already builds the class loader that reflection services use for a versioning context. classLoader(context) gathers URLs for the server's classes and for the context's server files, and jarFiles copies each managed asset into a temporary file. Both are private instance methods, so the new step worker has no way to reach them. Rebuilding that logic in the worker would duplicate the asset lookup and the temp-file copying. Both copies would then have to stay in step. I would rather expose the existing one.

Neither method appears to use instance state. So I make classLoader public static, and I make jarFiles static as well, because the static method calls it. The worker can then call ReflectionServicesCore.classLoader(execContext.getRootVersioningContext()) without an instance. The existing callers inside the class should still compile, but I need to check that nothing depends on them being instance calls. Registering the worker and giving JavaConnector its "Out" end state are separate pieces of work. The service test should confirm that a class from the app's server files loads and that its method result reaches the output.